The code is hard to read: the external-storage helper has misspelled local names and computes a block count it never uses, and nearby code has similar clutter. I want it tidied so readers aren't misled, with behaviour left exactly as it is.

Today getAvailableExternalStorage starts availability at 0. If isStorageMounted() reports true, it builds a StatFs on the external storage directory's path and returns stat.getAvailableBlocks() times the block size. Along the way it reads stat.getBlockCount() into blockCount, which nothing uses. It also carries the misspelled names avaiableSpace and exterPath. None of this is a bug, but the dead read and the typos make readers wonder whether total capacity matters somewhere. The same cleanup is going on in the download and adapter classes, which have unused timing locals, verbose StringBuilder chains and vague names.

I only rename the locals to availableSpace and externalPath and drop the unused blockCount line. I leave the StatFs calls themselves alone, because swapping them would be a behavioural change outside this cleanup. blockSize stays a long, so the multiplication is still done in long arithmetic. A test should pin down that the method returns 0 when storage is not mounted, and available blocks times block size when it is.